On the student sign-in screen, the ask-for-leave tab has no "add" entry at the top of its list, so a teacher looking at students on leave cannot pick more students to mark as on leave. The list should start with a header row whose add button opens the leave-student picker. Jumping by initial letter and cancelling a leave must still land on and remove the correct student. Separately, saving a classroom-performance appraisal twice should keep the latest text when the draft is reopened.

In StudentSignInActivity the click listener on mIbAdd already starts SelectAskForLeaveStudentActivity. But mHeadView, which probably holds that button, is not attached to mRvAskForLeave, so the leave list has no way to reach the picker. The fix I want is to add mHeadView as a header of mRvAskForLeave. I am not building a separate toolbar button, because the wired listener is already in place.

A header moves every adapter position in that list down by one, and two places use raw indices. The letter index scroll loops over mAskForLeaveAdapter.data and calls scrollToPositionWithOffset(index, 0). With a header that lands one row early, so it has to become index + 1. cancelAskForLeaveResult gets a position that now counts the header, and mAskForLeaveAdapter.remove(position) would drop the wrong student, or go out of range on the last one. I'll use removeHaveHead there, which I expect subtracts the header, and leave a short comment. I still need to check whether any other handler for the leave list, such as the switch click that starts a cancel, passes positions that now shift. The unsigned and signed lists get no header, so their indexing is untouched.

In CourseJobsTest, the sign-in test should click mIbAdd in row 0 of mRvAskForLeave and follow to SelectAskForLeaveStudentActivity. After that, toggling 王小明's switch should still move him and update the tab counts as before, which shows the header did not break position handling. For classroom performance, I'll reset ShadowToast, change the appraisal to "认真听讲，积极发言", and save again. Reopening must show the newer text, so the test pins that a second save overwrites the draft rather than keeping the first.